The PAM array dialogs format probe values and parse table cells through a shared helper whose class and method names are opaque: a single-letter class with one-letter methods, where one overloaded name covers integers, arbitrary database objects and, elsewhere, search-status text. Reading a row-building routine or the averaging code in the alternate mRNA probe dialog, you cannot tell what each call does without opening the helper. I want these helpers to have names that say what they do, with every table cell, stored value and computed average staying exactly as it is today.

In this dialog, the row builder turns a `PamArrayProbe` into table cells. Length and run length go through `d.a` with an int. Tm, GC percent, hairpin and dimer ΔG go through `d.if_` with a float. The loader that reads from a result set sends each `rs.getObject(...)` column (RATING, SEQBASE, LENGTH, TM, GCPER, HPDG3END, DIMERDG3END, RUNLENGTH, GCCLAMP) through `d.a` again, this time with an Object, before calling `setUpperVal`. The primer-index switch does the same for `setUpperVal`, `setMidVal` and `setLowerVal`. The column-average method parses the upper and middle strings with `d.for_`, adds them and divides by 2.0F.

The trouble is readability, not behaviour. `d.a` does at least two unrelated jobs here: formatting an int and formatting an arbitrary object. In the manager it is also called on the rating level to produce a search-status string. A reader has to know the overload rules to see which one runs. I want a class named for what it holds and one method name per job: integer formatting, float formatting, generic object formatting, and the string-to-float parse. The parse name should make clear what happens with input it cannot read. I expect that to be zero, but I need to check the current parse helper before the name promises it.

One shortcut is a single object-formatting entry point for everything. I am not taking it, because that would send the int and float probe fields through a boxed path that may round or print differently. Giving each overload its own name keeps every call bound to the same implementation it uses now, just under a readable name. Inside the new class I also want the int and object variants kept as separately named methods, not overloads, so a later edit cannot quietly change which one a call site resolves to.

Edge cases follow from keeping the implementations identical. `rs.getObject` can return null, and whatever the old object formatter produced for null, whether an empty string or something else, has to come out of the renamed one unchanged. The surrounding code stays as it is: the `+ ""` concatenations, `getstartPos()` added without a helper, and the `new Integer` for the type column. The averaging method must keep the float arithmetic and the 2.0F divisor, so a blank or non-numeric middle cell still averages the way it does today.

This is not a change to one file. Every importer of the old helper has to move in the same step. That includes the sibling dialogs (`PamArrayAlternateProbeDlg`, `PamArrayAlternateSetDlg`) and `PamArrayManager`, which also uses the status-text variant and imports another renamed class, `b`, from a different package. Leaving the old class alongside the new one would let new code keep using the cryptic names, so the old one should go once no callers remain. The compiler will flag any caller I miss.

Tests should pin the outputs, not the names. For representative inputs the renamed helpers must give the same strings as before: positive and negative ints, floats needing rounding, a null object, a BigDecimal or Integer as a JDBC driver would return, and for the parser a numeric string, an empty string and garbage. A row-level check would build a probe with known fields, run it through this dialog's row builder, and assert the exact cell strings. A check on the averaging method would confirm it still returns the same value for a mixed valid and invalid pair.